The shared Retrofit callback class does not build: two calls in it, one that sends the request path to Crashlytics and one that reads the request body as text, use method names the libraries do not offer. It is also a raw Callback, so every enqueue site gets unchecked warnings and loses the response type. I want the class to compile, keep logging the path before the exception is recorded, keep reading the body for the cache key, and be usable as a properly typed callback for any call.

Right now the class implements the raw Callback, so onFailure and onResponse take an untyped Call and Response. In onFailure it dismisses the loading dialog, prints the stack trace, passes the encoded request path to FirebaseCrashlytics and then records the exception. The path goes through a method called c, which is unclear and does not match anything I know of in the Crashlytics API; log is the call meant for a breadcrumb line like this. In onResponse, when a request body exists it is written into an okio Buffer and read back through J0, which is equally unclear. readUtf8 is what turns the buffer into the JSON string that then sits beside the endpoint key, the path with its first "/api/" removed.

For the typing I make the class generic in T and type both overrides with Call<T> and Response<T>. I could make the Builder generic too, but then every caller has to name the type when it creates the builder. Making build() a generic method keeps the existing builder chains as they are and lets T be inferred where the result is passed to enqueue. The constructor call uses the diamond. Callers that still store the result raw keep compiling, with a warning.

Nothing about error text, the retry and finish-on-error options or the listener contract (a title and message pair with a null body, or a null pair with the body) should move. Callers probably need a look only where they hold the callback in a raw variable. A check should confirm the class compiles against Call<SomeType>, that the Crashlytics log receives the encoded path before recordException, and that the body string read for the cache matches the JSON that was sent.